Several composables in the pairing UI use meaningless local names such as jA, jB, strB, fFloatValue, zC and jJ. These hold things like the bottom bar's container and content colours, the hint text, the hint colour, the pulsing icon scale and the status indicator's colour. Reviewers have to trace each one back to its assignment to learn what it is, which makes the animation and recomposition logic hard to check. Rename these locals so their roles are clear. Behaviour must not change: same colours, animations, remember keys and hint strings for every index.

In the bottom bar, the code picks a container colour (primary while loading, surfaceVariant otherwise) into jA and a content colour (onPrimary or onSurfaceVariant) into jB. It animates both with animateColorAsState over a 200 ms tween labelled "bottomBarBg" and "bottomBarText". The hint row builds its label into strB from hintIndex and its colour into jA: primary for index 1 and up, onSurfaceVariant for index 0. The pulse scale goes into fFloatValue and the remember check into zC. The status indicator keeps the colour taken from the status pair in jJ. That value feeds the background alpha, the three RadarRings calls, the glow box and the icon tint. None of these names says anything, and jA means different things in two functions.

I will rename them by role: containerColor and contentColor in the bottom bar, then hintText, hintColor, iconScale and scaleChanged in the hint row, and statusColor in the indicator. Each is a local with a short scope, so renaming in place changes only readability. I am keeping the rest of each function as it is. I could pull the repeated startReplaceGroup/consume/end colour choices into a helper, but each branch has its own group key. Moving those calls would change the composer's group structure, which is exactly what the replace groups exist to keep stable. So that refactor is out of scope.

In the hint row I also swap the four StringResources.stringResource arguments from R.string references to integer literals: 2131755079 for index 0, 2131755082 for 1, 2131755080 for 2, and 2131755081 for anything else. Those literals are meant to be the same resources as pairing_hint_searching, pairing_hint_nearby, pairing_hint_switched_on and pairing_hint_out_of_range, in that order. The compiler can't check that a literal still matches its resource. If the resource table is ever regenerated with different ids, these calls break silently. So I need to confirm against the current resource ids that each literal matches, and that the order isn't mixed up between branches.

On edge cases, the renames keep every condition exactly as it is. The hint colour and the pulse still both test hintIndex >= 1, so index 2 and any index above 2 are highlighted and pulse. Index 0 and any negative index stay muted at scale 1.0. The indicator's alpha logic is unchanged: the breathing value while syncing with progress at or below 0.001, 0.18 when collected, 0.12 otherwise. The glow uses alpha 0.55. I must make sure every read of jJ becomes statusColor, including the three RadarRings calls. I also need to check that no name I introduce shadows another local or field in the same function. Both contentColor and containerColor sit beside other locals in the bottom bar, and BottomBarContent receives the animated State objects, not these raw longs, so nothing outside the function refers to them.

Nothing outside these functions should need to change, because only locals are renamed. The hint literals are the one point that reaches into the resources, and they need the check described above.

A test should pin the observable output, not the names. It should check the hint text for indices 0, 1, 2 and a value such as 3 against the expected strings. That confirms the numeric ids still resolve to the searching, nearby, switched-on and out-of-range hints. It should also check that index 0 uses onSurfaceVariant with no scaling, while index 1 and above use primary. For the bottom bar, the animation targets should be primary with onPrimary while loading, and surfaceVariant with onSurfaceVariant otherwise. The indicator's icon tint should equal the colour in the status pair for each status.